The web view screen's callback parameters (the back handler, close handler and action handler) are typed with the unclear project-local interfaces vm.a_2 and vm.k_2. The related chat, splash and dialog code is moving to the standard Kotlin function types. The web view screen should accept and pass along those standard types too, so callers and the rest of the module agree on one set of callback types.

WebViewScreen takes onBack and onClose as vm.a_2 and onAction as vm.k_2. It builds a back callback, a z_2 wrapping onBack and the two remembered states, and casts it to vm.a_2 before handing it to b_2.e. The companion screens, such as SplashScreenKt and ChatScreenContentLambda, now use Function0, Function1 and Function2, where vm.a_2, vm.k_2 and vm.n_2 used to be. vm.a_2 lines up with the zero-argument slots and vm.k_2 with the one-argument slots. If this file keeps the old types, callers that now hold Function0 or Function1 lambdas would not match. So I switch the imports to kotlin.jvm.functions.Function0 and Function1, retype the three parameters, and change the cast on backCallback to Function0. An adapter that wraps the new types into the old interfaces would keep two callback vocabularies alive, so I am not doing that.

The body stays as it is: the group key, the remembered booleanState and holderState, and the AuthorizationContentLambda receiving state and onAction. Some things still need a look. b_2.e's fourth parameter has to accept Function0. z_2 has to implement Function0, or the cast fails at runtime. AuthorizationContentLambda's constructor should take a Function1 for onAction. A test should check that a back press calls onBack, and that actions from the content reach onAction unchanged.